Screens that size things in dp or sp currently have no shared way to turn those units into pixels, so each one repeats its own density math or hardcodes pixel values. That looks wrong across screen densities and ignores the user's font scale. The utility class should offer this conversion once, for everyone.

Utils has general helpers such as compareVersion but nothing that reads the display metrics. Any view or layout code that needs a pixel size from a dp or sp value either computes it inline or skips the conversion. The fix is two static helpers that take the Resources, so they work from any Context without holding onto one. For dp I multiply by the density and add 0.5f, then return a float. Callers cast to int, so positive values round to the nearest pixel: at density 1.5, 3 dp gives 5.0 and becomes 5 rather than being truncated to 4. For sp I multiply by scaledDensity so text follows the system font size. I return it unrounded because text sizes accept floats.

One edge case is negative dp. Adding 0.5 then truncating does not round symmetrically there, so negative offsets still need a look at their call sites. The call sites that do their own density math probably need to switch to these helpers. A test should mock the DisplayMetrics and pin the half-pixel rounding after the int cast, and check that sp tracks scaledDensity rather than density.